CategoryResultHandler, the callback that reacts to the category/status picker in TorraTixEditActivity, is written against opaque names: it implements Ru.k_2, overrides e, casts to r_2, calls w1() and Su.k_2.f, and returns Fu.n_2.a. Nobody reading it can tell what it does or check it against the Kotlin and AndroidX APIs. It should read in terms of the real dialog, Kotlin function and Unit types, with the same behaviour in both branches, so it is readable and consistent with the sibling callbacks being cleaned up alongside it.

Right now the handler switches on kind. In case 0 it casts the argument to r_2, null-checks it via Su.k_2.f with the name "it", calls w1() on it, then asks the activity's view model to loadTorraTix() and returns Fu.n_2.a. Otherwise it casts to InvoiceStatus, null-checks it the same way, and sets it into formState.selection. The opaque names map onto the things the sibling callbacks are also being moved to. The interface is Kotlin's Function1 with invoke. r_2 is DialogFragment and w1() is its dismiss(). Su.k_2.f is Intrinsics.checkNotNullParameter and Fu.n_2.a is Unit.INSTANCE. I am renaming in place instead of rewriting as a lambda or splitting the two kinds into separate classes, because callers build this class with a kind and pass it around as a Function1.

Behaviour has to stay identical. The null-check still runs right after the cast in each branch, with the "it" label. Case 0 still dismisses before reloading. The default branch still writes the status into the selection. Both still return the Unit singleton. The imports need DialogFragment, Intrinsics, Unit and Function1 instead of r_2. Anything that called e(...) on this object directly needs a look, since it must call invoke now. A test should cover three things: kind 0 dismisses the dialog and triggers loadTorraTix, another kind stores the passed status in formState.selection, and a null argument throws in both branches.